The edit-email screen, like the other profile edit screens, is still written against the old event API: it imports EventMessage from the former event package, reads the payload through getBundle(), and calls showDropDownMessage on DropDownAnimationManager. The platform's event messages now live in the eventbus package, expose their payload through getData(), and the drop-down notice is shown through show(...). The screen needs to build and behave as before on the new API, with the same messages on success and on failure.

Right now EditEmailActivity handles the "v2/api/user/info/update" event. It dismisses the dialog, pulls a Bundle from the event, casts the "response_data" entry to HttpResponse, and shows a drop-down notice. When isResult() is false, that notice is me_profile_notice_emailchangefailed with the error flag true. Otherwise it is me_profile_notice_emailchanged with false, and a thread closes the screen after a moment. The trouble is that the code depends on the old plateform.event.EventMessage, its getBundle() accessor, and DropDownAnimationManager.showDropDownMessage. The new base, UserAccountBaseActivity, already uses plateform.eventbus.EventMessage, getData(), and DropDownAnimationManager.show(...), so this screen has to follow it.

I'll keep this a mechanical port. That means one import swap, getBundle() becoming getData(), and both notice calls becoming show(...) with the same string, error flag and context. The base class now has its own handleEvent, which routes outcomes to dealSuccessCallBack and dealAfterShowErrorMesssage and shows a generic failure message. Moving the email logic into those hooks is tempting. I'm not doing it here because it would change which failure text appears, and EditUserNameActivity and EditHeadshotActivity are being ported the same literal way.

One edge case needs a look. This switch still casts "response_data" without checking for null, while the base handler returns early when the data is missing or not an HttpResponse. The base also subscribes to events, so a single failure might show two notices; I'll probably check how EditEmailActivity's handler and the base's handleEvent interact. A test should confirm that a failed update shows the email-failed notice and keeps the screen open, and that a successful update shows the success notice and closes it.